The voice-feature Dagger components refer to their module and presenter factory classes by the older names that contain an underscore, such as VoiceNewsListModule_ModelFactory and VoiceNewsListPresenter_Factory. Those factory classes are being renamed to a naming style without the underscore. The components should refer to the new names so the project still compiles. Nothing else about the wiring should change: the same providers, arguments and scoping should stay in place, so each screen still gets one memoized model, view contract and presenter per component instance.

Right now DaggerAudioLatestNewsComponent builds its graph from several factories. VoiceNewsListModel_Factory.create supplies the model. VoiceNewsListModule_ModelFactory.create and VoiceNewsListModule_ViewFactory.create supply the model and view contracts from the module instance. VoiceNewsListPresenter_Factory.create supplies the presenter from those contracts plus the error handler, application and app manager providers. Each of these is wrapped in DoubleCheck.provider, so each is created lazily, at most once per component instance.

The module and presenter factory classes are probably being renamed alongside this, to drop the underscore, which would leave these imports and calls pointing at classes that no longer exist. So I only need to retarget the three imports and the three create calls: the model contract factory, the view factory and the presenter factory. I'm not going to keep the old names alive with thin aliases or subclasses. That would leave two names for the same thing and hide stale references instead of surfacing them. The model factory, VoiceNewsListModel_Factory, keeps its underscore here. I'm leaving it alone, but whether it should eventually follow the same style still needs a look.

The arguments passed to each create call have to stay exactly as they are. That means voiceNewsListModuleParam and modelProvider for the model contract, and the module param alone for the view. For the presenter, the order is modelContractProvider, viewContractProvider, rxErrorHandlerProvider, applicationProvider and appManagerProvider, so I should confirm the renamed classes keep those signatures. The DoubleCheck wrapping and the existing comments about memoization and the non-caching AppComponent wrappers remain accurate as written. The same edit is needed in DaggerAudioPlayDetailComponent, DaggerVoiceNewsListSubComponent and DaggerVoiceRecommendListComponent, and any other place that names the old factories has to be found and updated too.

A test should check that each of these components still builds and injects its activity or fragment. It should also check that asking the presenter provider twice returns the same instance. A plain compile of the module, with no leftover references to the underscore-style module and presenter factory names, is the first thing to confirm.